The sign-up screen sends its registration request through classes and methods with short, unclear names (`o`, `p.b`, `p.a_2`, `u`, `e`, and overrides `a()`, `b()`, `c()`). Nobody can tell from reading it which request type, listener or retry setting is in use. That makes the code hard to maintain and ties it to names that don't match the networking library's documented API.

The screen should express the same POST to the adduser endpoint using Volley's normal public classes and method names. Its behaviour should stay the same: the headers, JSON body, 30-second timeout, success dialog and network-error message.

Right now the sign-up method shows a progress bar and builds a request of type `o`, passing `1` as the method (a comment says this means POST), the adduser URL, a success callback and an error callback. The success callback takes a plain `Object`, casts it to `String`, and parses it as JSON. It reads `adduserResult.Response` and shows a dialog when the value is "Success". The error callback receives a `u` and hands it to `AppUtils.showNetworkError`. The anonymous subclass overrides `a()`, `b()` and `c()`. Judging by what they return, these are the body content type ("application/json; charset=utf-8"), the headers (Basic Authorization) and the body bytes. The timeout comes from assigning `new com.b.a.e(30000)` to the field `req.o`. The request is then queued with `getRequestQueue().a(req)`.

The underlying need is readability and alignment with the library's documented API. I want each piece mapped to its Volley equivalent:
- `StringRequest` with `Request.Method.POST` for the request.
- A typed `Response.Listener<String>` for success, which also lets the cast disappear.
- `Response.ErrorListener` with `VolleyError` for errors.
- `getBodyContentType`, `getHeaders` and `getBody` for the three overrides.
- `setRetryPolicy` and `RequestQueue.add` for the timeout and queueing.

I could keep writing to a field directly, but going through the setter is the documented route and doesn't depend on field layout.

The retry policy is the one spot that needs care. The current constructor takes only a timeout. I'm probably matching its meaning by using `DefaultRetryPolicy` with 30000 and the library's default retry count and backoff multiplier. That equivalence is worth a look against the retry settings the project actually ships with. The body still uses `requestBody.getBytes()` with no explicit charset, so its encoding stays the same. `VolleySingleton.getRequestQueue()` must return a real `RequestQueue` for `add` to resolve, which still needs checking.

ChangePwd, ContactUs and UserApproval use the same pattern, so they get the same translation. ContactUs also needs `VolleyLog` in place of `com.b.a.v`. A test should pin down the following:
- The request is a POST to the same URL.
- The content type string is unchanged.
- The Authorization header is unchanged.
- The body bytes are unchanged.
- The retry policy's current timeout is 30000.
- A "Success" response shows the dialog.
- A `VolleyError` restores the register button and hides the progress bar.